The field names in SettingsScreen don't say what the fields hold. The form that shows the camera viewfinder is called detailForm. The camera view is called display, and the host is display2. Several other fields have misleading names too. The fields should get names that match their roles so that the camera code and the tests read correctly.

Today the Display constructor opens the camera and appends the viewfinder item from initDisplayMode to screen.detailForm. That form only exists to hold the camera viewfinder, so "detailForm" misleads anyone reading Display. The same goes for its own class comment, which also says the viewfinder goes on the detailForm. I'm renaming the fields in SettingsScreen by role: detailForm becomes cameraForm. The private Display field becomes cameraView, and display2 can then take the plain name display. mode, showingProgress, historyItems, inputBox2, focusedItem and chatItems get names tied to camera probing, emoticons, colors and composing.

This is a pure rename, so behaviour stays the same. In Display only the field access and the doc comment change. Everything that reaches these fields by name has to follow. That includes the tests that read private fields through reflection by string: PhotoTest's check that the camera view is null after s318, and PrivateChatTest's wait on the emoticon keys. A string that misses the rename would only fail at runtime, so those tests are what will catch it.